On the contact detail screen, tapping an image inside a reply message does nothing. Users expect the image to open in the full-size preview and to close again with a tap or the back button. The store type row in the header also goes through a code-list lookup even though the report already carries the store type's name. The fragment still calls helpers with unclear names and older shared APIs that the neighbouring fragments are moving away from, so it needs to follow those same user-info, string, presenter and back-handling methods.

Right now `ContactDetailFragment` builds a `MessageAdapter` and gives it a `MessageListener` whose `onClicked(imgUrl)` body is empty. The comment even says image clicks are received but ignored. The layout already has a `displayImage` `NetworkImageView`, and the back handler already checks whether `displayImage` is visible and hides it. So the preview is wired for closing but never gets opened. The fix is to have `onClicked` set the URL on `displayImage` through the image loader and make it visible. `requestQueue` is assigned from `VolleyManager.getInstance(getContext()).imageLoader` only after the listener is attached. That is fine, because the field is read when a click happens and not when the listener is built. I will also type that field as Volley's `ImageLoader` instead of the unclear `h`, since `setImageUrl` needs that type.

Most of the rest is bringing this fragment onto the names the other fragments now use. They call `getAppApplication().getUserInfo()`, `strings.getText(...)`, `getContext()` and the standard `LinearLayoutManager` and fragment methods, so I will match them. I will use `getUserInfo()` for both the adapter's `avatarUrl` and the header's `UserProfile`, and `getText` for every title string. The chain of header titles currently goes through `a_2.b(...)`, and the bitmap compression goes through `a_2.j(...)`. I will move both onto `BundleUtils.bindBrandHeader` and `BundleUtils.compress` with the same arguments. Each call in the title chain takes the TextView returned by the call before it, so the order of the keys must stay exactly as it is. The compression path keeps its check of `> 1500000` bytes and JPEG quality 70.

The presenter calls become `baseParams()` and `requestWithType(...)`. The response type is taken from `new ProductInfoRequest(presenter).getType()` and `new TermsRequest(presenter).getType()`, and the parameter keys `memContId`, `probReply` and `image` stay the same. The `ProblemReport` getters change to the shorter names (`getPurStoreName`, `getPurDate`, `getPurPrice`, `getProdSeq`, `getProbDesc`). The date goes through `TextFormats.formatDateMillis`, the product name through `getTitleOrHyphen`, and the auth code through `maskMiddle`. The opaque `recyclerView.d0(...)` becomes `scrollToPosition(...)` with the same argument. The back hook becomes `handleBackPressed()`, and I still need to confirm that this is the name `BaseFragment` or the activity now dispatches to. If it is not, the preview would never close on back.

For the store type, I am choosing to show `report.getStoreTypeName()` directly instead of keeping `stringTranslator.findName("PUR_STORE_TYPE", report.getStoreTypeId())`. The report already carries the name, and the lookup only works if the local code list is current. The other option, keeping the lookup as a fallback, would bring back that dependency for no benefit. `stringTranslator` is still built in the same setup code, and I should check whether anything else uses it before deciding whether it can go.

Some edge cases need care. `getOrHyphen` still covers a missing store type name, so an empty value shows "-". If `imgUrl` is null, `setImageUrl` will simply show nothing, yet the preview still becomes visible and covers the screen. I need to check that a tap on `displayImage` really hides it again, since the new comment promises that. The scroll target is `getMemContResps().size()`. Because the adapter also takes a `headerView`, that index probably lands on the last message row, but it is worth confirming against the adapter's position mapping.

Tests should pin down the following. Calling the adapter listener's `onClicked` with a URL makes `displayImage` visible with that URL. `handleBackPressed()` returns true and hides the preview while it is showing, and returns false when it is not. The store type row shows the report's name, or "-" when the name is blank. The header titles still come out in their current order. The detail and reply requests still send `memContId`, plus `probReply` and `image` for replies.